Several screens derive from different base activities: most from BaseActivity, at least one from TwinmeActivity. Each base exposes its own application accessor. Screens such as the logs viewer should share one common activity host, so that behaviour and application access are uniform and these classes stop depending on the older bases.

LogsActivity extends BaseActivity today. In setupViews it calls DesignConstants.setupColors(this, getApp()) before setContentView, so the layout inflates with the theme. Other screens work the same way. LastCallsActivity, MigrationTwinmePlusActivity, PremiumFeatureActivity, OnboardingProfileActivity and PremiumServicesActivity use BaseActivity. EnableNotificationsActivity uses TwinmeActivity. The premium services adapter holds a BaseActivity reference. I am moving all of them onto app.util2.ActivityHost. It names the application accessor getTwinmeApplication() rather than getApp(), so every getApp() call site has to switch, along with the "Override BaseActivity methods" section comments.

For LogsActivity this means changing the superclass, adding the import, and swapping the accessor in setupColors. The call stays before setContentView. I still need to confirm that ActivityHost provides everything the overrides in this class rely on, such as setStatusBarColor, and that @Override annotations still compile. The other screens get the same swap. A test should check that each migrated screen still themes correctly and still opens.